Several screens, including RecordActivity and AuthorizedWidgetDialog, refer to AndroidX classes and methods by short, unclear names such as `m`, `b.c`, `RecyclerView.a_2`, `RecyclerView.u`, `RecyclerView.h` and `RecyclerView.r`. These names do not match the public AndroidX API. The code is hard to read and may not build against the published libraries. These references should use the real public AndroidX types and methods, and the screens should behave exactly as they do now.

RecordActivity's pager adapter is a static inner class named FragmentPagerAdapter. It extends a type imported as `androidx.fragment.app.m`. Its constructor takes a FragmentManager and the list of fragments built in initView, and it serves those instances rather than creating new ones per position. The tab titles get their normal color from `androidx.core.content.b.c(RecordActivity.this, R.color.CCCCD9)`, which is a context-plus-color-resource lookup. I'll replace it with `ContextCompat.getColor` and must check that RecordActivity imports ContextCompat. For the base class I'll use FragmentStatePagerAdapter. The androidx FragmentPagerAdapter would also fit, but its name clashes with our inner class, so I would have to either rename our class or fully qualify the import.

The same cleanup applies in the other files: the dialog's pager adapter and colors, and the RecyclerView adapters, ViewHolders and ItemDecoration (including its `RecyclerView.State` parameter). One edge case is that a state adapter can destroy off-screen fragments while our list still holds the instances. I need to check that pages still restore correctly when swiping back. A test should pin down that the project compiles, that the page count equals the list size, and that the selected title stays white (-1) while normal titles get the CCCCD9 color.